The custom command save path is hard to follow because its flags and fields have misleading names. Three booleans read like "enabled" UI states but are really checks that the command, name and description are present. One flag called saveToDb actually decides whether a new row is inserted or an existing one is updated. The checkbox field only says it is a checkbox, not that it means "save as new". The same misleading names are copied into the dialog show listener. I want these renamed to say what they mean, with no change in behaviour, so that future edits to the save logic are less error-prone.

Right now CustomCommandSaveListener takes fieldsEnabled, nameEnabled and descrEnabled. On a positive click it saves only when all three are true, and otherwise the click just closes the dialog. Those names suggest UI enabled states, but what they gate is whether there is a command, a name and a description to work with. So I'm renaming them hasCommand, hasName and hasDescr. The saveToDb flag is misleading in a different way. Both branches write to the database: the true branch inserts a new row, and the false branch updates the row that matches the edited command's timestamp, name and description. What the flag really selects is create versus edit, so createMode says that better.

The checkbox field has the same problem. It is only read in the edit branch, to decide whether to add a new row instead of updating, so saveAsNew describes its role. Once the field has that name, the local alias that copied this.checkBox into saveAsNew is redundant. I'll drop it and let the branch read the field directly. The existing null check stays, so a dialog without the checkbox still behaves as before. I'll also update the comment above the insert/update branch so it talks about create mode instead of saveToDb.

I'm keeping the three separate booleans and not folding them into an enum or a single mode object. The constructor is positional and has only one caller, so a pure rename keeps this change purely mechanical and easy to check. Replacing the three booleans with a richer type would also force changes in whoever builds the dialog, and I haven't traced that path yet.

CommandDialogShowListener holds the same set of fields and passes them straight into CustomCommandSaveListener. It gets the identical renames in its fields, its constructor and that call. The argument order must stay exactly as it is, because most of what follows views, context, command, callback and dialog is positional booleans, and a swap would still compile but silently change behaviour. Whatever code constructs CommandDialogShowListener probably passes plain positional arguments and needs no edits, but I still need to check it. While I'm tidying, ItemAdapter's strings array becomes shareFooter, since it only feeds the two footer lines of the shared text.

Since behaviour should not change, tests should pin down the existing contract. With any of the three presence flags false, a positive click writes nothing. In create mode a new row is inserted and the saved toast is shown. Outside create mode, a null or unchecked saveAsNew updates the matching row, and a checked one adds a new row.